App state values that are meant to persist across launches are never read back from the device's stored preferences when a JallanorUI app starts, so they reset every time. They should be restored before the app state is built from the DSL config. Separately, the app's entry point rejects environment variables whose value is null. The expression layer already accepts nulls, so callers should be able to pass them.

Today JallanorUIApp runs its setup in an effect keyed on jallanorUI. That setup calls DUIAppState.instance.init with the config's appState list, or an empty list when the config has none, and it never has an Android Context in hand. Persisted values live in the app's preferences, and reaching them needs a Context. So the store behind persistence has to be initialized with one, and that has to happen before init reads the config. Otherwise init sees no stored values. I can't read LocalContext.current inside the effect, because composition locals can only be read during composition. So I capture it in the composable body and use it inside the effect. That means the context is the one captured by the composition that launched the effect, the same as the other parameters. Because setup reruns when a different JallanorUI is passed, the store gets initialized again. I still need to check that PreferencesStore.initialize tolerates a repeat call, and whether it keeps the Activity context rather than the application context, since holding the Activity could outlive it.

The environmentVariables parameter widens to Map<String, Any?>? so it matches DUIFactory.environmentVariables, which is already Map<String, Any?>. Existing callers still compile. A test should pin three things: a persisted app state value written in one run comes back after setup runs again, a config without appState still starts with empty state, and a null environment variable is accepted.